Backup export fails or produces bad data for attachments and customers. The queries that read the Attachment and Customer tables look up the primary key column under an empty name instead of "id", so reading the rows breaks. Backups should read every column of both tables correctly, including the id.

In RoomQueryFunction, the branches that read "SELECT * FROM Attachment ORDER BY id" and "SELECT * FROM Customer ORDER BY id" resolve their column indexes with CursorColumns.getColumnIndexOrThrow. The other columns are requested by name: transactionId, photoPath, createdAt for attachments, and name, phone, phoneAlt for customers. The first lookup in each branch passes an empty string. No column is called "", so going by the method's name this lookup most likely throws, and the whole mapping for that table aborts. Both queries sort by id, so "id" is the column the first index is meant to hold. The fix is to pass "id" in both places. I considered hardcoding index 0 because of SELECT *, but a name lookup keeps working if the column order changes, and it matches how the other columns are read.

BackupSync constructs this class, and that call site needs to reference RoomQueryFunction rather than RoomQueryCallback. The other branches of this mapper probably deserve a check for the same empty-name lookup. A test should run the mapper against a database with a few Attachment and Customer rows and confirm the ids come back matching the stored values without an exception.